Two restarts lead nowhere. ContentLambda2 kind 0 re-runs a content entry on ContentRenderer3, and DrawOperation restarts a button variant on ContentRenderer3 that takes shape, colours and elevation but no border or padding. Neither target exists, so those recompositions cannot resolve. Both need to exist with the argument shapes their callers use. The content should be a clickable box that honours enabled, and the short button should behave like the full button with defaults.

ContentRenderer3 has renderPreview and the full button today. The full button takes border and padding, forwards to ButtonBridgesKt.filledButtonBridge, and passes the defaults mask through. Nothing matches the signature ContentLambda2 kind 0 calls: a ReaderState, an enabled flag, a ClickAction, the composer and changed. Nothing matches the shorter button overload DrawOperation restarts either. No source shows more of that content than a clickable area. So I'll render an empty box through ControlBridgesKt.clickableBoxBridge with a null modifier, passing onClick and enabled and unwrapping the composer via ComposerBridge. That is the same thing I'm doing for AccountScreenKt.showMapPeek, which ContentLambda2 kind 1 re-runs.

For the short variant I'll write render so it delegates to button with null border and padding rather than calling the bridge a second time. Keeping one call site means the served defaults for border and padding stay in one place. The defaults mask has the same bit meaning for the leading arguments, so it passes through unchanged. Tests should check two things. First, the content box fires onClick only while enabled. Second, render produces the same button as button called with null border and padding and the same mask.